DataHandler carries small bits of needless code. readFromFile builds an empty list and then overwrites it at once. saveToFileWithHistory creates a DataHandler instance only to reach a method that is already static. The cleanup should make the code easier to read and leave file contents and behaviour as they are.

In readFromFile, logSet starts as a new ArrayList<Data> and is replaced on the very next line by the cast result of is.readObject(), so the first allocation is dead. I can fold the declaration and the cast into one statement. The null check on logSet still follows, so a null list still leaves the new DataLedger with its default contents. In saveToFileWithHistory, the code builds a DataHandler only to call readFromFile. The SettingsActivity call DataHandler.readFromFile(getBaseContext(), ...) shows the method is static, so I call it directly and drop the instance.

The history semantics stay the same: the passed ledger is changed, and stored entries are appended after the passed ones, so passing [a] with file [b, c] writes [a, b, c]. I am applying the same tidying in LedgerHandler, BlueToothHandler and SettingsActivity. A test should pin down that ordering, plus the null-list case in readFromFile.